On the lock history screen, loading more records sometimes goes wrong. If a new page starts on a date that already has a group on screen, that date shows up as a second, duplicate group header, and the list jumps to the wrong place. Also, when the server answers with an unexpected result code, the loading state never clears. Paging should merge into existing dates, scroll to where the new entries begin, and always finish loading.

On load-more (refreshTag == 2), the code takes the date groups from the new page with getGroupList(childlists) and appends every one of them to grouplists without any check. Records are paged by count, not by date, so the first date of a new page is often the same as the last date already shown, and that group gets appended a second time. The child map is rebuilt over all records and keyed by grouplists index, so the duplicate probably produces a bogus group too. The scroll target, grouplists.size() - groups.size(), assumes every new group was really appended. Once I skip duplicates, that arithmetic can point at the wrong index. I'll append a group only if grouplists doesn't already contain it, and scroll to grouplists.indexOf(groups.get(0)). That is the group holding the first new entry, which may be an existing one. The 60 px offset stays as it is. I assume groups is non-empty here; that still needs a look if an empty page can reach this branch.

Separately, the response handling sends message 0 or 9 for known result codes, but any other resultCode falls through and sends nothing. The handler then never runs and the refresh state likely stays stuck, so I'll send 0 in that case. A test should page across a date boundary and check that there are no repeated group headers and that the scroll position lands on the shared date's group. It should also check that an unknown result code still completes the load.